Several OTP methods in AE_OTP and LegacyAeOtp assign a value to a local variable only to return it on the next line. In one case the variable is first set to an empty string that is never used. This clutters the code and draws static-analysis warnings. The methods should return their results directly, with no change in behavior.

In AE_OTP, the shared-key branch declares a String OTP, sets it to an empty string, reassigns it from OtpAPI.generatedOTPBySharedKey, and then returns it. The empty-string value is never read, and the temporary adds nothing. getIntervalTime does the same thing: it stores getInterval(otpName) in a local int and returns that at once. LegacyAeOtp repeats both patterns, using legacyGeneratedOTPBySharedKey, so I'll make the same edit there to keep the two classes consistent.

I'll return the call results directly. The arguments, the call order and the surrounding try/catch for UnsupportedEncodingException all stay as they are. That means any exception is thrown at the same point and handled the same way, and the value returned is the same. It's worth checking that no code between the assignment and the return in these branches depended on the variable. Existing tests should pin down that the OTP strings and interval values are unchanged for the same inputs.